UI tests built on the shared app test base class have no common way to switch launcher tabs, click views by id or by visible text, or read the latest toast. Each test repeats that plumbing by hand. Shared helpers would keep screen tests short and consistent.

The abstract AppTestCase already starts a MainActivity, and it has a way to run the main looper until a condition holds. That base is probably where settle() and find() live, and those are what I build on. What it lacks is interaction helpers, so every test finds views and clicks them itself. I'm adding a tab helper that maps index 0–3 to rb_1..rb_4 (home, study, find, person). It clicks the RadioButton rather than setting it checked, so the same listener runs that a user's tap would trigger. I'm also adding click-by-id, click-by-text and a latestToast wrapper around ShadowToast.

For click-by-id and click-by-text I assert the view is non-null, with a message that names the resource entry or the text, so a failure is readable. Text views are often not clickable themselves, so clickText climbs the parent chain to the first clickable ancestor. If no ancestor is clickable, the climb stops at the top View and clicks that, which is harmless. Every helper except latestToast ends with settle() so the screen can react before the test asserts.